The screens never take their colours from a song's cover art. The cover-colour lookup always returns an empty list, so every song falls back to the fixed palette. The colours pulled from the cover should be used once they are available, and they should follow the song when its cover changes. Until then, or when a song has no cover, the palette stays in use.

Right now rememberCachedList ignores its song and returns Collections.emptyList(). PaletteLoadCoroutine already has a palette path (variant 1) that loads the cover URL at a small size, with caching disabled and no hardware bitmaps, and returns up to three colours as a List<Int>. Any failure there comes back as an empty list. So the missing piece is wiring that path into composition. The lookup has to stay synchronous for the callers, so I can't just call the suspend function. I'll remember a StateHolder keyed on the cover URI, starting empty, and replace it whenever composer.changed(cover) reports a different cover. I'll launch an effect keyed on the same cover that fills the holder. I'm adding coverColorsEffect beside the theme code so the suspend lambda can be written in Kotlin. The Context comes from LocalContext.

Edge cases: a null song or a null cover never starts a load and leaves the list empty. Switching covers resets the list to empty first, so the old song's colours probably don't linger. The doc comment needs updating, because these colours are ARGB ints, not packed Color2 longs. Callers that read them as longs probably still need checking. A test should check three things: the first composition returns an empty list, the colours appear once the loader finishes, and the list goes back to empty when the cover changes.